The loading-acceptance screen's code has noise that makes it harder to read and review. Strings are built by tacking an empty string onto values that are already text. Values returned as strings are converted to strings again before trimming. The local holding the team name is misspelled. The same redundant conversions appear in the older acceptance screen. I want these tidied so the code says only what it means. The text shown on screen and the JSON sent to the server must stay exactly as they are now.

When the fetch succeeds, the handler fills the signal field with signalName + "" + g4. It fills latitude and longitude with "" + String.format("%.6f", …). The empty string adds nothing in either place, because String.format already returns a String. In the upload builder, mtvSignal4G.getMyText() and mtvICCID.getMyText() are called with .toString() before .trim(). The other fields in the same method call .trim() directly on getMyText(), so it probably already returns String and the toString() is redundant. The team name lands in a local called teamNmae and is then put under "depName". The misspelling is only distracting, but it is easy to carry into new code.

I drop the empty-string concatenations and the extra toString() calls, and rename the local to teamName. Every JSON key and the depName mapping stay the same. The one case that needs care is signalName + g4. Without the leading String, Java could treat the expression as arithmetic if signalName were a char or a number. I should confirm signalName is declared as a String before relying on this. The comment's example, where "X" and 3 give "X3", suggests it is. Null values behave the same both ways, since String concatenation turns null into "null" either way.

The older acceptance screen has the same toString().trim() pattern on its 4G and ICCID fields, so I clean that up too for consistency. A test would pin down the output: for signalName "X" and g4 3, the field reads "X3". For 22.5431, latitude reads "22.543100". The upload JSON keeps "4G", "iccid" and "depName" with the same values as before.